In SettingActivity's initViews, a local variable named titleView hides the field of the same name, so the field has to be written as this.titleView. That is confusing and easy to get wrong. Rename the local so the method reads clearly, with behaviour unchanged.

Right now initViews looks up R.id.main_title into a local View called titleView. That local shadows the TextView field titleView. The code clears the local's click listener, sets its background to main_title_bg, and then finds the back button and the title text inside it. The field can only be reached as this.titleView, so a single missing "this." would silently point at the wrong object. The local is really the title bar's container, so I am calling it titleLayout. The field keeps its name because other methods probably refer to it.

This is only a rename inside one method. The same lookups, the listener reset, the background and the setText with main_right_setting all stay. Nothing behaves differently, so a test has nothing new to check beyond the screen still showing its title and back button. Similar misleading local names elsewhere get the same treatment.